The OTP login class calls the HTTP client through cryptic names such as d_2, b(...) and l(...), which makes the request flow hard to read and maintain. It should use the standard Retrofit API (Call, create, enqueue) like the rest of the networking code, and behave exactly as before.

Right now OtpLogin builds an OtpLoginCallback and gets a d_2<LoginAndSignupResponse> from ApiClient.getClient().b(ApiService.class).loginWithOtp(bodyParameters). It then passes the callback to l(...). The names are unclear. From how they are used, b looks like service creation and l like async enqueue. The same pattern shows up in EmailOtpLogin, StateCallManager and EventActionRepository, so I'm moving them all to retrofit2's Call, create and enqueue together. That way no class is left depending on the k.* types. I'd rather do this than wrap the odd names behind a helper, because a helper would hide the problem instead of fixing it.

In this class only the import, the variable type and the two calls change. The callback still gets this, context, activity, loginListener and loading. OtpLoginCallback itself probably needs the same rename, with onResponse/onFailure and body() in place of a/b and a(). I still need to check it and ApiClient's return type. A test should confirm that loginWithOtp is enqueued once with the given body parameters, and that the listener still receives status, message and multipleDeviceLoggedIn.